On the VIP purchase screen, the product preselected from the intent id can be the wrong one. An item whose id merely ends with that id, such as "12" for "2", is treated as a match, and the last such match wins. Only the exact product should be preselected.

When the list arrives and either order_no or id is set, the loop walks vipListEntity's items and calls setAdapter(j) for every item whose getId() ends with id. Because each match rebuilds the adapter, the last suffix match wins. An id of "2" therefore selects whichever of "2", "12" or "102" comes last in the list. An empty id is a suffix of every string, so it matches every item and the last one wins. Comparing with equals fixes this without touching the loop. Ids should be unique, so at most one item matches and setAdapter probably runs once. An empty or unknown id now matches nothing, and the list stays empty.

I'm also rewording the comment, which still describes the suffix rule and the "last match wins" behaviour.

A test should feed ids "12" and "2" with intent id "2" and check that the item "2" is preselected. It should also check that an id with no exact match leaves the list empty.